The code gates API-level features with bare SDK numbers such as 26 and 23. Readers have to remember which Android release each number is, and the checks are harder to audit. The checks should read as named Android versions and keep the same behaviour.

In MessageReceiver, the notification path creates a NotificationChannel when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when the level is at least 23. Both comparisons use literal integers. I switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the `>=` comparisons, the channel setup and the flag logic behave exactly as before. I considered a shared helper or NotificationCompat-style wrappers, but that would be a larger refactor for a naming fix, so inline constants are enough.

The same literal-number pattern shows up elsewhere, so I update those files too: DownloadIntentService uses O and N, and MyApplication uses LOLLIPOP. That keeps the codebase consistent. There is no logic change to test. A check only needs to confirm that notifications and the pending intent flags on API 23 and 26 devices are unchanged.